The asset fields on AppLoader carry names that have nothing to do with what the images show. The difficulty-selection panels draw their easy, normal and hard pictures from a field called bellSprite. Other screens take arrow buttons from mushroomSprite, pressed-arrow highlights from bombSprite, item icons from doorSprite and a background strip from trophySprite. Anyone reading the menu code is misled about which picture goes where. The sprite fields should be named for what they actually hold, and every screen should keep looking exactly as it does now.

In the menu screen class, the easy, normal and hard panels each hold a 128x128 child Widget cut from AppLoader.bellSprite. Each panel uses a different source cell: y 0 for easy, 128 for normal and 256 for hard. The comment above the easy panel also calls the sheet bellSprite. The name suggests a bell graphic, but the sheet holds one picture per difficulty, so a reader has to work out the mapping from the Hitbox offsets. The same kind of mismatch exists elsewhere. mushroomSprite is really an arrow button sheet, bombSprite a pressed arrow, doorSprite an item icon and trophySprite a background.

I'm renaming the field rather than adding comments at every use site, because the wrong name lives in one declaration and spreads to every reference. For this file that means switching all three panel widgets and the explanatory comment to AppLoader.difficultySprite. The target rectangles, the source Hitboxes, the -8 vertical offset and the panel structure stay exactly as they are, so only the name changes.

The rename has to land everywhere at once. AppLoader's field declaration and the place where it loads the image need the new name, and the surrounding files need updating too: PowerUp, GroupDemo, ComboDemo and the second menu screen class. A missed reference fails to compile, which is useful, but I still need to check for any reflective or string-based lookups of field names that the compiler wouldn't catch. A test or a quick visual check should confirm that each difficulty panel still shows the same cell, and that the arrow, highlight, item and background widgets render as they did before.